The scene processor treats the session's section index as a `DialogFactory`, a type from `app.ar` that has nothing to do with looking up scene sections. It also composes the camera pose with the section's reference matrix through `AppHelpers.multiplyMatricesColumns`. The session's index field is getting a proper section-index type, and matrix products elsewhere are moving to `AppHelpers.multiplyMatrices`. The processor should follow both so the matching loop keeps compiling and reads clearly.

Right now SceneProcessor reads `session.sectionIndex` into a local typed as `DialogFactory`. It calls `buildItems(features.descriptors)` on it, and a missing index or a null result means no candidates, so nothing is published. LocalArSession is changing that field to a nested `SectionIndex` type and dropping its `DialogFactory` import. The local in the processor therefore has to become `LocalArSession.SectionIndex`, and the `DialogFactory` import goes away here too. I keep the null handling and the `buildItems` call exactly as they are. I assume the new type exposes `buildItems` with the same shape, but I should check that before relying on it.

The second point is the pose composition. `cameraFromArCore` times `section.referenceMatrix` currently uses `multiplyMatricesColumns`. ArPlacementCallback is moving its own matrix products to `AppHelpers.multiplyMatrices`, so I switch this one as well rather than leave one caller on the old name. I need to confirm that `multiplyMatrices` keeps the same column-major operand order. If it does not, `bimModelToArCore` will be wrong, and that value feeds both `matcher.updatePose` and placement. A test should pin the product for a known pair of non-commuting transforms, and check that a null index still yields no published result.